The track info dialog still depends on a loader that hands back its own details object. It needs to use the new background readers for remote URLs and bundled assets, which report a track's tags as an AudioItem. That keeps the info dialog working once the old listener type is gone.

Audio77284$17 is the listener that receives the loaded track details. It closes dialog 3, cancels the retry through cancelTrackInfoRetry, then fills the owner's track info fields, saves them and shows dialog 2. Today it implements TrackDetailsListener and takes a TrackDetails in onTrackDetails. The new TrackInfoTask base declares a nested Listener whose onInfoReady takes an AudioItem. Both the remote task and the asset task call that method from onPostExecute. So this class has to implement TrackInfoTask.Listener and override onInfoReady(AudioItem). I rename the interface and method rather than wrapping the new tasks in an adapter. That keeps a single listener type across both tag tasks, the same way $16 moves to ShoutcastInfoTask.Listener.

The method body reads fields from trackInfo. It probably still needs a look to confirm that the title, artist, album and year fields on AudioItem match what it used on TrackDetails. readTags leaves any missing tag null. Worse, the tasks pass null for the whole result when the retriever throws. The body should cope with both cases, and a test should cover a null result and one with null fields. Whatever creates $17 and starts the request also has to hand it to RemoteTrackInfoTask or AssetTrackInfoTask.